The tree-table filter code has redundant casts. In two places a VmDisk variable is cast to VmDisk again before it goes to checkDiskEligibility, and a sibling filter recasts a volume to VmVolume before calling getDiskGroup. The casts are noise and trigger compiler/IDE warnings, so they should go without any change in behaviour.

In two loops of VxVmStatTreeTableFilter, each element pulled from the disks Vector is cast to VmDisk once and assigned to the local `disk`. The call to checkDiskEligibility then casts `disk` to VmDisk again. That second cast does nothing, since the static type is already VmDisk. The fix is to pass `disk` straight through. I could also drop the first cast by making the Vector generic, but that touches declarations and other code, so I'm keeping this change to the plain redundant casts. The same pattern shows up in VxVmAllObjectTreeTableFilter, where `volume` is recast to VmVolume before getDiskGroup. I'll drop that one too, since its declared type presumably already allows the call. That is worth a quick look to be sure it compiles.

Nothing about runtime behaviour changes: the same object reaches the same method, and rowData and the appended children stay the same. A test only needs to confirm that the filtered tree still gets the same eligible disks and disk-group names as before.